The login screen of MikroMovilActivity connects to the router through the older two-argument `ApiConnection.connect(host, port)` call and also catches an `InterruptedException` on login. Neither fits the Mikrotik API library version the project now uses, so the screen has to be brought in line with it. Connecting and logging in should keep working with the IP and port the user types.

Right now the activity calls `ApiConnection.connect` with just the trimmed IP from txtIp and the port parsed from txtPuerto. After that, the login block has one catch for `MikrotikApiException` and another for `InterruptedException`, and both set msjError, print the stack trace and return validar. The current library wants the overload that also takes a socket factory and a timeout. It probably no longer throws `InterruptedException` from login either, and Java refuses to compile a catch for a checked exception the try body cannot throw.

I'll pass `SocketFactory.getDefault()` and `ApiConnection.DEFAULT_CONNECTION_TIMEOUT`, which gives a plain unencrypted socket with the library's default timeout. Parametros has an `ssl` field, so an SSL socket factory looks like an option, but this screen has no SSL input, so I'll leave that for later. The `javax.net.SocketFactory` import is also needed.

I'll drop the `InterruptedException` catch. The `MikrotikApiException` catch already does the same error handling, so failures still show the library's message. A check should cover a bad IP or port, which should still fill msjError and return validar unchanged, and a good login, which should still store login and port in Parametros.